The order import run can report success even when some orders fail to insert. Only the last insert's result counts, so an earlier failure is hidden. When a database error is thrown, the run reports nothing and logs nothing, because the exception is swallowed silently. Any failed insert should make the run fail, and an SQL error should be logged and reported as a failed completion.

Right now `success` is overwritten by each `orderHandler.insertOrder(order)` call inside the loop over the result set. After the loop, whatever the final insert returned decides whether `markForProcessingComplete` runs and what `completed(success)` reports. An early failure followed by a good insert looks like a clean run. Separately, the `catch (SQLException e)` block is empty, so an exception partway through skips `completed` entirely and leaves no trace. I'll keep a running flag, initialised true before the try, and AND each insert result into it. After the loop I fold it into `success`. That way a run with no selected sales still carries the result of `markForProcessing`, as the existing comment says. I'm not changing the loop to stop at the first failure, because the other orders and the `updateRDStoreDetail` calls should still be processed.

In the catch I'll print the exception to stdout, record it with `writeLog("run", ...)`, and call `completed(false)`. A test should insert several orders where a middle one fails and expect `completed(false)` with `markForProcessingComplete` not called. It should also force an SQLException and expect one failed completion plus a log entry.